The chart's gesture listener still redraws through our own viewcompat ViewUtils helper and reads chart fields under names the chart view no longer uses for its data and visible window. Touch-down, fling and scroll should request redraws the standard AndroidX way, timed to the next animation frame, so scrolling stays smooth and we drop a homegrown helper. The listener should also follow the chart view's current field names for its list data, map data and visible viewport. Gesture behaviour itself must not change: the same clamping, fling bounds and label updates as today.

Right now ChartGestureListener calls ViewUtils.invalidate(chartView) in three places: after forceFinished on the scroller in the touch-down handler, after starting a fling, and after updating the index range in onScroll. onFling and onScroll both return early with false unless the chart has data, checked through chartView.dataList and chartView.dataMap, and they read the visible window from chartView.visibleRect. The chart view's fields are being renamed to mList, mMap and viewport in that same work, so those references have to follow or this class won't compile.

For redraws I'll use ViewCompat.postInvalidateOnAnimation. The alternative the code points toward is keeping ViewUtils and changing only its internals, but the whole reason for that wrapper is compatibility, and AndroidX already offers it. Posting the invalidate for the next frame suits fling in particular, since the scroller gets advanced during drawing and a frame-synced redraw avoids extra passes. The ViewPropertyCache.cache local stays; I'm not touching it here, though it does look unused and is worth another look later.

Nothing else in the logic changes. The fling start still comes from (int) rect.left, the minimum is still -leftMargin, and the maximum is still max(viewWidth, round(contentRight - viewWidth)) + leftMargin. In onScroll the right edge is still clamped against minX and maxX, then updateIndexRange runs, then updateLabel(lastIndex - visibleOffset). Swapping to the posted invalidate means the redraw happens one frame later than a direct invalidate might. Since updateLabel runs synchronously either way, that should be fine, but I should confirm nothing relies on the view being invalidated before updateLabel returns.

Beyond this file, AirChartView must actually expose mList, mMap and viewport with the same types (viewport a RectF). The module needs the androidx.core dependency, and any other ViewUtils callers should probably move too before the helper is deleted. Tests should check three things: fling and scroll return false when both data fields are null; fling passes the same bounds to the scroller as before; and a scroll past maxX or below minX clamps the viewport and updates the label.